The hand-written Apollo adapters cast the value in every `toJson` to the type it already has, for example `value as GetLastUpdatedTimeQuery.Data`. The Kotlin compiler flags each one as a useless cast. We want these warnings gone so that real warnings are easier to spot, with serialization behaving exactly as it does now.

In `CollaborativeProjectDataAdapter`, `toJson` takes `value: GetLastUpdatedTimeQuery.Data` and passes `value as GetLastUpdatedTimeQuery.Data` on to `write`. The parameter is already declared with that type, so the cast does nothing at runtime and only adds a compiler warning. The same pattern appears in the other adapters: the scene and project ID adapters, the data adapters for the mutations, and the variables adapters such as `UpdateSceneTakesMutationVariablesAdapter`. Because they all share this one-line form, I will fix them together.

The fix is to pass `value` straight to `write`. I could suppress the warning instead, but that would leave a pointless cast in place and hide warnings of the same kind in future. Nothing else changes: `write`, `fromJson` and `RESPONSE_NAMES` stay as they are. Existing tests that round-trip through `toJson` should still pass unchanged. A useful check is that the build produces no useless-cast warnings for these adapters.